When users give a thumbs-up or thumbs-down on feedback, nothing records it in our analytics. We want each vote tracked as its own event in every analytics backend (Google Analytics, Firebase and debug logging), so we can see how people rate the experience.

Today GoogleAnalyticsTracker implements EventTracker and reports events through buildEvent with a category and an event name. It has feedback calls such as the positive and negative feedback hooks, but none for a thumb vote. The tracker interface now declares trackThumbUp and trackThumbDown. So every implementation has to provide them or it will not compile: this class, FirebaseTracker, LogTracker and CompositeTracker, which forwards each call to its trackers.

In this class I follow the pattern of the other user events. I call buildEvent with the EVENT category and the FEEDBACK_THUMB_UP or FEEDBACK_THUMB_DOWN name from AnalyticsEvents.Events. Both enum names have to exist there. I don't also send a screen hit, because these are actions and not navigation. Reusing the generic trackEvent helper could also work, but explicit methods match the interface and the other trackers. A test should check that each method sends the EVENT category with the matching action name, and that CompositeTracker calls every tracker it holds.